The context-menu handler in the audio list activity names every playlist entry it looks up `item1`. This happens in the share, track-info, cancel-download, download, download-with-autoplay and delete-cached-file actions. The name says nothing about what the variable holds, and the trailing digit suggests a second item that does not exist. That makes this long switch harder to read and review. I want these locals to have a clear, descriptive name that says they hold an audio item. Every menu action should behave exactly as it does today.

The context-item-selected handler is one large switch on the menu item's group. Several cases start the same way. They check that `playlist` is not null, fetch an `AudioItem` with `playlist.getItem(index)`, and null-check it. Then they act on it. The share branch builds a subject from `buildTrackDescription`. Case 6 stores the item in `gettingTrackInfo` and shows dialog 3. Case 13 cancels a download through `cacheService`. Cases 11 and 12 start a download, and case 19 deletes the cached file. In every one of these the local is called `item1`.

The problem is only readability. `item1` reads like the first of a numbered series, and there is no series. In a method this long, a reader jumping into the middle of a case has to scroll back up to learn what type `item1` is. A name that carries the type, `audioItem`, fixes that at each use site. That matters most in cases 11, 12 and 19, where the item's URI goes either straight to the cache service or into an intent extra.

I am only renaming, not restructuring. The repeated fetch-and-check code could be lifted into one lookup before the switch, or into a helper. That would change when `getItem` runs for cases that never use the result, and it would mix a behavioural change into what should be an easy-to-review cleanup. Keeping each declaration where it is means I only have to check that every reference moves together. I also leave the menu numbering, the intent action strings and the extras untouched. The discarded `player.isLive()` call in case 6 looks odd, but it is a separate question from naming and I won't fold it into this change.

Scoping needs care. Each declaration sits inside its own `if (playlist != null)` block, or inside the else branch of the share case. The identical names therefore do not collide today, and the new name won't collide with itself either. I still need to look through the rest of the method and the class for an existing `audioItem`. A method parameter or an outer local with that name would make the new declarations fail to compile. A field with that name would be silently shadowed, which would confuse readers. I also have to make sure I catch every use inside each case, including the `isDownloadable()` checks, the `getSource()` calls and the assignment to `gettingTrackInfo`. A missed reference would fail to compile, because `item1` would no longer exist.

Nothing outside this method should need to change. The variables are locals, so no other file refers to them. The comments in these cases describe behaviour rather than the variable name, so they stay valid. The comment about groups 11 and 12 still matches the code: group 11 passes `true` as the last argument and in the AUTOPLAY extra, and group 12 passes `false`.

Since behaviour must be identical, a test should pin down the observable effects of each action for a valid index. Share should use the item's track description as the subject. Track info should set `gettingTrackInfo` to that item and open dialog 3. Cancel-download should call `cancelDownload` with the item's URI. Both download groups should send the item's URI, with autoplay true for group 11 and false for group 12, whether or not the cache service is bound. The delete action should pass the same URI. A null return from `getItem` should still do nothing in each case.